The project detail screen no longer builds against the current data models and shared UI components, which blocks the app build. It still reads phase and purchase-order fields that have been renamed or replaced, uses an old parameter name on the action rows, and refers to a theme colour that is gone. When a project id does not resolve, the "Project missing." card also ignores the scaffold padding and can sit under the top bar. The screen should compile again and show each phase's cost code, foreman and percent complete. Each purchase order should show its vendor, a formatted dollar total, and its PO number with its status.

This screen is written against shapes the rest of the app has moved away from. The workflow entries call ActionRow with a description argument. The phase card reads phase.status.label, phase.status.tint, phase.summary and phase.progressPercent. The purchase-order card reads record.title, record.amount and record.summaryLine, and tints its badge with FluxCorporateGreen. The service call detail screen and the new workflow and inbox screens already use the newer names: vendorName, total, status on purchase orders, and a modifier passed into EmptyStateCard. So the cause is probably drift in the models and components, not a logic bug here. I am treating those other screens as the reference for the current API. I still need to open ActionRow, the phase model and the purchase-order model to confirm the exact field names before I rely on them.

For the action rows, I am renaming description to subtitle on all seven calls. The titles, the workflow keys and the clickable modifiers stay exactly as they are. The comment above the rows says the receiving side must accept these key spellings. The new workflow screen's action mapping uses the same strings ("purchase-order", "daily-log", "punch", "photos", "materials", "expenses", "time"), so no key changes. Adding a compatibility description parameter to ActionRow would also work, but it would keep two names for the same thing. The call sites are the better place to fix this.

Phases no longer seem to carry a status with a tint, so the header badge needs something else. I am putting phase.costCode in the badge, tinted with MaterialTheme.colorScheme.primary, which matches how the service screen tints its type badge. The secondary line shows phase.foreman in FluxWarm, and the progress line reads phase.percentComplete. The surrounding comment says the value is printed as given with "%" appended. That still describes what happens.

Purchase orders now have numeric totals instead of a preformatted amount string. The badge therefore formats the total itself with "$" and "%,.0f", which is the same formatting the service call screen uses. It uses FluxSuccess, since FluxCorporateGreen no longer exists. The title becomes vendorName. The subtitle joins poNumber and status.label with a bullet. The existing comment about the badge text needing to be display-ready is still true, because the formatting now happens right at the call. "%,.0f" uses the default locale, so the grouping separator can vary by device. That is consistent with the other screen and acceptable for now.

In the missing-project branch, EmptyStateCard should receive Modifier.padding(padding) so it sits below the top bar. The early return@Scaffold still leaves the top bar and back button in place when the id does not resolve. I am assuming EmptyStateCard accepts a modifier as its second parameter, as the service call screen's matching call suggests.

After the field names are confirmed, the main check is that the module compiles. A Compose UI test should cover three things. First, an unknown project id shows "Project missing." with the back button still working. Second, a phase renders its cost code, foreman and "Progress N%". Third, a purchase order with a total such as 1234.5 renders "$1,235" next to the vendor, with "poNumber • status" beneath it. A test that taps a workflow row and checks that the matching key reaches onOpenWorkflow would keep the routing contract from drifting again.